The gallery screen still reaches into the top bar through single-letter fields: `b` for the title text and `c` for the right-hand "use" button. Other screens are moving to the top bar's descriptive members: `titleView`, `rightButton` and `leftButton`. The gallery should use the same names so that it keeps compiling and reads consistently with the rest of the app.

Behaviour must not change. The title still shows "all images" and then the chosen folder's name, with the up or down arrow. The right button stays hidden until it is needed. Both still respond to taps.

In the gallery activity, `topBar.b` is the title text. It receives the "all images" string and a compound drawable padding of 10, and it is swapped for the folder name when a folder is picked. `showArrowDown` and `showArrowUp` hang the arrow drawables on its right side. `topBar.c` is the right button. It gets the "use" text, is hidden initially, and acts as a click target alongside the title. The top bar view now exposes `titleView`, `rightButton` and `leftButton`, and other activities already address it that way. Holding on to the cryptic fields here makes this screen the odd one out, and it probably breaks the build if the old fields go away.

The fix is a straight rename at every use in this file: title operations go to `titleView`, right-button operations go to `rightButton`. I'm not adding helper methods on the top bar for visibility or text. Other call sites are dropping wrappers like `showRightButton(false)` and `setRightVisible(false)` in favour of touching `rightButton` directly, so direct field access is the agreed style. The ordering of calls, the padding value, the listener wiring and the drawable choices all stay exactly as they are. The only question is mapping `b` to title and `c` to right button correctly.

This activity's `onClick` probably compares the clicked view against the top bar's fields to decide between toggling the folder menu and confirming the selection. Those comparisons need the same rename, and I'll check the rest of the file for any leftover `b` or `c` references. A test should pin down three things. The title text changes to the folder name on selection. The arrow drawable flips when the menu opens and closes. The right button starts gone and its click still reaches the handler.